The live-creation screen works, but its code is hard to follow because names don't match what they do. The uploaded cover URL sits in a field named like a getter. The method that actually opens a live stream is called as if it only fetched info. Parameters still say "lesson name" when they carry the live title. One parameter and one inner class break Java casing conventions. Please bring these names in line with their meaning, with no change in behaviour, so the screen is easier to maintain and review.

Today the activity keeps the uploaded cover image's address in a field called getPic_path. The upload callback fills it when the response code is 999, and Glide then loads it into chooseCoverPage. The start-live click handler reads it back and calls getLiveInfo only when both the title and that field are non-empty. Despite its name, getLiveInfo does not just read data. When the user's is_anchor_auth is 1, it posts to the openLive endpoint to start a broadcast. So both names point a reader the wrong way: one looks like an accessor, the other looks like a harmless query.

The same drift runs through the room setup chain. initializeLiveRoom, internalInitializeLiveRoom and goCreateRoom all take a parameter called lessonName. What reaches them is the live title, probably left over from a course-oriented template. enterRoom takes a parameter called SelfUserID, capitalised like a type. The inner class popupDismissListener starts with a lowercase letter, so at a glance it reads like a variable or method.

I'm treating this as a rename-only job. The field becomes coverUrl, because it holds a remote URL returned by the upload and not a local path. getLiveInfo becomes openLive, matching the endpoint it hits and the intent at the call site. lessonName becomes liveTitle in every method and in the javadoc @param. SelfUserID becomes selfUserID, and the class becomes PopupDismissListener. I considered deeper cleanup, such as splitting the anchor check out of the open-live method or reworking the runOnUiThread blocks. I'm leaving that alone so the change stays mechanical and easy to verify. Renaming the Chinese comments or the "mMLVBLiveRoom" log tag is also out of scope.

The risky parts are the places where a name is used away from its declaration. Inside the anonymous callbacks in internalInitializeLiveRoom, the retry path calls initializeLiveRoom with the title, and onSuccess calls goCreateRoom with it. Both must pick up the new parameter name, because the parameter is captured as final. enterRoom passes the user id into LiveRoomChatFragment.newInstance, so that argument must use the new spelling too. Wherever the popup's dismiss listener is created in this file, it still needs a look so that it instantiates PopupDismissListener. Otherwise the build breaks.

getLiveInfo and initializeLiveRoom are public, so I need to search the project for outside callers before renaming. I expect the only caller of getLiveInfo is the click handler here, but I'll confirm rather than assume. The same goes for any reflection or XML references to the inner class, which seem unlikely.

Since behaviour must not change, the useful checks are about the observable flow rather than the names. Tapping start with an empty title or no uploaded cover should do nothing. After a successful upload, the cover URL should be both shown and sent as the cover parameter. An anchor-authorised user should still trigger the open-live request with the same title, category, type, password, price and time limit. The retry dialog and the successful login should still carry the same title into room creation. A clean compile plus one manual pass through creating a live room should cover it.